Several activities call Toast.makeText with bare 0 or 1 as the duration instead of the named Toast constants. This works, but it is unclear to readers and triggers lint warnings. Replace the magic numbers with the proper duration constants throughout, so displayed behaviour stays identical.

In AllThreadsDetailsTwo, the rejected-character handler deletes the offending letter and shows "The Letter is not accepted" with duration 0. The empty-result branch shows "No data found" with duration 1. A bare int in that slot tells the reader nothing, and lint flags it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes no runtime behaviour. The short message stays short and the long one stays long.

The same pattern shows up in ForumMainActivity, BlockedUserActivity, FriendsAddNoteActivity, AlbumFullImageShowActivity and Album_tabhost_activity, so I am fixing those in the same pass. I am not harmonising which messages are short and which are long. Each call keeps the duration it already had. Other files probably need a look for remaining literal durations. A test would only need to confirm each toast still shows with the same length. Compiling with lint clean on these calls is the practical check.